The emoji overlay screen reports "saved" and closes even when the ffmpeg encode fails. The user loses their work without any warning. Failed runs should show the existing failure message instead, and the progress dialog should close once the result arrives, whether the save worked or not. Videos recorded in portrait are also laid out with width and height swapped in the preview, so overlays sit in the wrong place compared with the exported file, which ffmpeg writes upright. The metadata retriever used to size the preview should also be released once it has been read.

In the save path, `ffmpegHandler.executeSync` runs the overlay command on the io thread and blocks until ffmpeg finishes. After that the emitter always sends `v_path`. The `err` argument that `onEnd` receives is never logged or used. The subscriber treats any non-empty path as success: it shows the success toast and finishes the activity. An empty string is already the failure signal, and the catch block uses it. So the fix that fits is to carry the result code out of the listener and emit the empty string unless the code is zero. Because the call is synchronous, an effectively final one-element int array, starting at -1, is enough to hold the code. I don't need a new callback path. Starting at -1 also means that if `onEnd` never fires, the run counts as a failure rather than a success. The sibling screens that run ffmpeg the same way need the same treatment so they all behave alike.

The subscriber's `accept` also doesn't dismiss the progress dialog. I'll dismiss it at the top of `accept`, before the empty check, so it closes on both branches. I still need to check whether the error callback or the failure branch dismisses it elsewhere, so the dialog isn't torn down twice in a way that matters.

For the preview size, the code reads `video_width` and `video_height` from `FFmpegMediaMetadataRetriever` as stored. A clip with a 90 or 270 degree `rotate` tag plays upright, and the ffmpeg overlay output is upright too, so the stored dimensions are swapped compared with what the user sees. I'll read `rotate`, treat any value where `rotate % 180 != 0` as turned, and swap which key feeds width and which feeds height. I could instead rotate the preview view, but the overlay coordinates are meant to match the exported frame, so sizing from upright dimensions is the direct fix. The retriever is never released today. I'll release it once the three values are read, since nothing after that uses it. How a file without a `rotate` entry is handled at the `Integer.valueOf` call needs a look, because the existing comment says that missing metadata ends up in the surrounding catch.

A test should cover four things. A failing ffmpeg command, for example an unreadable overlay image, must produce the failure toast and leave the activity open. A successful run must still emit the path. The dialog must be gone in both cases. A portrait clip with a 90 degree rotation must give a preview aspect that matches the exported video.